The main podcast screen depends on listener and runnable classes that now live in their own files. The service connection there has to read the download setting, which the activity keeps private. Once the player and cache services bind, the screen should sync the playlist, apply the download setting, resume playback when an initial sync is pending, hand the cache to the list, and start expanding the playlist in the background. That background work must be held by the activity so leaving the screen can cancel it, and must not be left running unowned.

Today the activity builds its service connections, its progress handler, its update runnable and several dialog listeners from helper classes, and it keeps `downloadMenuEnabled` as a private static. The new standalone connection class for the player service has to pass that flag to `setRepeatMode`. A private field is out of its reach, so I am relaxing the field to package-private. It stays static, because the connection reads it through the class and not through an instance.

The service connections also need a way to start playlist expansion. The playlist expansion task should sit in the `expandTask` field on the activity, not in a local that nobody can reach later, because stopping the screen is meant to cancel it. I am adding one small package-level method, `startExpandTask`, that creates a `PlaylistExpandTask` for this activity, stores it in that field and executes it. Both connections call it. Having each connection create and execute the task itself would spread ownership of the field across files. I still need to confirm that `onStop` really cancels `expandTask`. I also need to check what happens when both bindings complete, since each call replaces the field's reference.

The rest of the activity edits only point construction sites at the new classes. The audio and cache connections become `AudioServiceConnection4` and `CacheServiceConnection32`. The update runnable becomes `UpdateRunnable2`, the scroll restorer `ScrollRunnable8` and the no-item toast `ToastRunnable2`. The track-info callbacks become `LiveStreamCallback6` and `TrackInfoCallback11`, and the two cancel listeners become `DialogCancelListener11` and `CancelListener3`. The event handler field changes type to `ProgressTicker2`, which still wraps an `EventCallback` for this activity. The meaning of the numeric suffixes is unclear to me, but I keep them consistent with the class files. The callback locals change their declared types too, so they still match what `LiveStreamInfoTask` and `MetadataTask` accept. That needs a compile check.

Several edge cases in the connections matter. If the player service already holds a non-empty playlist that is the same as ours, we adopt the service's instance, play, apply the download flag and hand it to the adapter. A different non-empty playlist is left alone. An empty or missing one gets ours, followed by play and the flag. Expansion starts and a pending `needsInitialSync` plays track 0 only when both our playlist and the service exist. The options menu is invalidated after every bind regardless. The cache connection asks for "Podcast3902_cache.dat" and turns on auto-play only when the service's playlist matches ours. It always gives the cache to the adapter when one exists, and on disconnect it clears the listener and the adapter's cache.

Other files have to follow. The helpers read and write fields such as `audioService`, `serviceBound`, `audioCacheBound`, `playlist`, `needsInitialSync`, `seekBar`, `currentTimeView`, `unusedFlag`, `trackInfoScrollY`, `trackInfoTask`, `trackInfoItem` and `showingTrackInfo`. They also call `setCurrentTimeText` and `formatTime`. Each of these has to be visible within the package, and probably some of them are private today and need the same relaxation.

Tests should pin down a few behaviours. Binding with a matching playlist adopts the service's instance and passes the current `downloadMenuEnabled` to `setRepeatMode`. Binding with a different non-empty playlist leaves it untouched but still starts expansion. A pending initial sync plays track 0 and then clears. The menu is invalidated even with no playlist. A cache bind, or a player bind with both our playlist and the service present, leaves `expandTask` non-null, and stopping the screen cancels it. The update runnable shows "0:00" for position -1 and reposts only while playing. Cancelling the progress dialog with no task in flight changes nothing.